DownloadedActivity no longer matches BaseActivity2. The base class now expects the activity to expose its app bar through a property typed as the newer app-bar binding, not through the old getAppBarBinding() returning the common app-bar binding. The screen layout's app bar is also now reached as the toolbar. The downloaded screen needs to compile again and keep its cast button and avatar working.

Right now DownloadedActivity inflates BaseScreenBinding into _binding and exposes it through a private val named binding. It overrides getAppBarBinding() to return binding.appBar as a CommonAppbarBinding, and it wires the cast button through binding.appBar.castButton. The base class probably now declares an abstract binding property of type AppBarBinding5, which is what DownloadBitrateListActivity overrides as well. That clashes with my private binding, so the private one has to be renamed. I'm calling it screenBinding. I then override binding with a getter that returns screenBinding.toolbar.

A getter is better than a stored value here. _binding is only set in onCreate, and a getter reads it at call time, the same way the sibling activity does. The cast button setup has to go through screenBinding.toolbar.castButton, and the old CommonAppbarBinding import is dropped. I still need to check that base_screen's toolbar include really produces AppBarBinding5. A test should open the downloaded screen and check that the cast button and avatar show up and that nothing touches the binding before onCreate.